The account-fees transparent screen gets its data through the account-to-simple use case. Today that use case only covers finalising the conversion, so the screen has no way to load the account's active bundle, the bundles offered for purchase, or the customer's accounts. The use case should provide all three, backed by the bundle services data, so the screen can depend on the use case rather than on a repository. The active-bundle result should arrive already shaped the way the screen displays it: name, price and discount type. Finding no bundle should count as a failure.

Right now AccountGatewayImpl implements AccountFeesConfirmationUseCase and AccountToSimpleUseCase using only accountRepository and simpleAccountRepository. AccountToSimpleUseCase declares just finalize, yet the transparent view model needs the active bundle, the available bundles and the accounts. So I am adding those three calls to the interface and implementing them in the gateway. The gateway gets a BundleServicesRepository constructor dependency, and I pass each ApiResult.Error's errorData through unchanged.

For getAccountBundles I take the first entry of customerBundlesList and map it into AccountBundleDetails. A missing short name or final fee becomes an empty string, and the type comes from BundleDiscountType.fromValues using the original and final fee. I could return a nullable value the way the available-bundles call does. But the screen only moves forward when a bundle exists, so a null body, an empty list or a missing response becomes genericCommunicationError instead. getAccounts works the same way: missing items is an error, and otherwise each item is mapped with toBundleServicesAccount, which I still need to confirm exists for that item type. getAvailableBundlesForPurchaseByCustomer stays nullable. It wraps bundlesList in AvailableBundles when there is a body and returns success with null when there is not.

Other code has to follow. The view model now injects AccountToSimpleUseCase, and the fragment's request arguments and imports change with it. Every place that constructs or binds the gateway needs the new repository, and the DI wiring probably needs a look. Tests should pin down several cases: the first bundle is the one chosen; null fields map to empty strings; an empty list or null body produces the generic error; repository errors keep their errorData; a success without a body in the available-bundles call is success(null); and account items are mapped one by one.